The soul armor's tick handlers for the helmet and the boots check whether the wearer is an EntityLivingBase and then cast to it before applying potion effects. The wearer is always an EntityPlayer, so both the check and the cast are redundant noise. The armor should behave exactly as it does now, with the handlers made simpler and easier to read.

Both onArmorTick overrides receive the wearer as an EntityPlayer. EntityPlayer is a subclass of EntityLivingBase, so the instanceof test always passes whenever entity is non-null. A null entity would make the check false, and the helmet condition only calls func_82165_m on entity after that check passes, so the old guard did keep a null wearer from reaching that call. The casts add nothing, because func_70690_d and func_82165_m can be called directly on the player. I intend to drop the guards and the casts rather than widen the parameter type. The signature is fixed by the override, and keeping EntityPlayer there keeps it in line with what the game passes.

The behaviour stays the same. The helmet still applies PotionEffect(10, 12, 2) only when the wearer does not already have potion 10, so it refreshes roughly every 12 ticks. The boots still apply both PotionEffect(1, 2, 2) and PotionEffect(8, 2, 2) on every tick. The boots previously repeated the same guard once per effect, so removing it simply leaves two plain calls. After this, EntityLivingBase is no longer referenced in the file, so its import should go too, but I still need to confirm nothing else in the file uses it. A test, probably an in-game check, should confirm that wearing the helmet gives regeneration only while it is worn, and that the boots keep both effects active.